The study module's option row (item_study_single_option) is numbered among the older item layouts. It sits between item_single_option2 and the tike/tiku rows, as if it had always been part of the alphabetised set. It is really a later addition. Maintainers want the numbering to say so. The original item layouts should form one continuous block in character order, and the study row should come after them as an appended entry. Every layout must still resolve to its own binding, and the table size must not change.

Right now the private layout constants in DataBinderMapperImpl follow the character order of the layout names. LAYOUT_ITEMSTUDYSINGLEOPTION takes 171, between LAYOUT_ITEMSINGLEOPTION2 at 170 and LAYOUT_ITEMTIKEICONDETAILLIST at 172. The tiku group runs from 173 up to LAYOUT_ITEMTIKUWRONGLIST at 184. The class comment says activities take 1 to 104, fragments 105 to 133 and items 134 to 184, with 51 items. That treats the study row as one of the original items, but it belongs to the study module and was added later.

I want the ordered block to cover only the original items. The study row should sit at the end. To do that, I move LAYOUT_ITEMSTUDYSINGLEOPTION to 184. Every constant from LAYOUT_ITEMTIKEICONDETAILLIST to LAYOUT_ITEMTIKUWRONGLIST drops by one, so the tike row becomes 171 and the tiku rows run from 172 to 183. The class comment then reads items 134 to 183, and 104 + 29 + 50 = 183, with 184 added after them. The study constant gets a short doc comment that marks it as the study module's option row.

One option is to leave the numbers alone and only reword the comments. But then the comments would describe an order the values don't follow, which is worse than either layout. Another option is to give the study row 185 and keep everything else fixed. That leaves a gap at 171 and pushes the top value past the capacity of 184 that the map comment gives, so it is wrong. Shifting by one keeps the values dense from 1 to 184, so the existing capacity still covers them.

The class comment says the numbers are used only inside this class and that renumbering is harmless as long as each put and its case name the same constant. The puts and switch cases refer to the constants by name. So changing the values should need no edits to those lines, but I still need to check that no case anywhere uses a literal number. The tike comment has to follow its new value: it says the row sorts before item_tiku at 172, because 'e' comes before 'u'. The comment on LAYOUT_ITEMTIKUWRONGLIST needs its numbers moved down, and its note about what an appended layout would take now names 184, which the study row takes. I should reread that whole comment against the unchanged capacity of 184 rather than only shifting its figures.

On edge cases, item_tike_icon_detail_list and item_tiku_result_resport_list are spellings that are easy to "fix" by mistake. Their tags must keep exactly those letters, so I won't touch them. The values must stay unique and positive. After the shift the study row is the only constant at 184 and the tike row is the only one at 171.

A test should inflate every item layout through the mapper and check that each returns its own binding class. It should cover item_study_single_option, item_tike_icon_detail_list, item_tiku, and item_tiku_wrong_list in particular, since these sit at the edges of the shifted range. It should also check that all layout constants are distinct, that they span 1 to 184 with no gaps, and that an unknown layout id still returns nothing.